The shared formatting and util helpers are written as Java-style getters, such as a getAtEndOfDay() call on a date or getColorAttribute(token). These read awkwardly from Kotlin. Callers, including the TalmeTec request building, should read them as plain properties, with identical results.

Today the TalmeTec view model builds its TalmeTecRequestV2 by calling date?.getAtEndOfDay()?.toString(). It relies on a formatting helper in core.formatting that is named and called like a Java getter. Other call sites reach the same helper in different ways. The graph period collector calls it as a top-level function on viewModel.maxDate, and the selected-period updater calls it as an extension on the latest usage date. Since the helper is becoming an extension property named atEndOfDay, I am changing the import here and the call to date?.atEndOfDay?.toString(). The null-safe chain stays, so a missing date still sends null for that request field.

This is a rename only. The end-of-day value and its string form should not change, so the request payload stays the same. Every importer of the old name has to move at once. Separately, the color helper in the amount-of-terms output becomes ColorToken.TEXT_PRIMARY.colorAttribute. Other callers probably exist and still need a look. A test should pin that a given date still serializes to the same end-of-day string, and that a null date still gives null.